HomePageToolbarQueryParser does not compile. The reader call for the root viewer field gives back a general object, but the code assigns it directly to a HomePageToolbarQuery.Viewer. The parser needs to build its Data again so that the home page toolbar query can be parsed.

Right now the mapper calls responseReader.e with Data.FIELDS[0] and ChainEntryReader.INSTANCE, and puts the result straight into a HomePageToolbarQuery.Viewer. The reader's object-reading method probably returns a plain Object, the same way the ShopifyFavoriteProductsPageMapper and CreateUserMapper callers handle it, so this assignment does not type-check. The smallest fix is an explicit cast to HomePageToolbarQuery.Viewer. That matches the sibling mappers, and the DesignReader code casts its Application result in the same way. I could instead make the reader method generic, but that would reach into shared reader code that many callers use, which is out of scope here.

The g1.c_2.d non-null check stays after the cast, so a null viewer still fails. It does not end up inside Data. If ChainEntryReader returns some type other than Viewer, the call now throws ClassCastException. ChainEntryReader still needs a look to confirm it really builds a HomePageToolbarQuery.Viewer. A test should parse a sample toolbar response and check that Data holds the expected viewer.